Reading the CPU usage freezes the main screen. The reading takes about a third of a second, and it blocks the UI thread both when the screen first opens and on every periodic refresh. The screen should stay responsive while the figure is being measured, and the "CPU Usage: …%" label should fill in once the value is ready. The label's format and its regular refresh should not change. The tests still need to confirm that the label shows a real percentage, and that it rises above 20% while another thread keeps a core busy.

Right now `onCreate` and `updateCpuUsage` both call `measureCpuUsage()` directly and set `cpuUsageText` straight away. The reading waits about 360 ms, so every refresh stalls the UI thread for that long. The clean fix is in `updateCpuUsage`: start a plain thread that takes the measurement, then hand the formatted string back through `runOnUiThread`. `onCreate` then calls `updateCpuUsage()` instead of repeating the measure-and-format code. The periodic path probably already calls `updateCpuUsage()`, so it gets the same behaviour. I'd rather use a single background thread per reading than change how the measurement itself works, because the waiting is built into how the reading is taken.

This breaks the assumption in `MainActivityTest`. After `setupActivity` or `idleFor`, the label used to be filled in synchronously. Now the value arrives later, posted to the main looper from another thread. So the test needs a small helper that polls. It sleeps 20 ms, idles the main looper, and repeats until the label starts with "CPU Usage: ", giving up after 100 tries. The layout test and the refresh test both read the label through this helper. The refresh test also calls it once after setup, so the first reading cannot be confused with a refreshed one.

The key thing to pin down is that the UI thread no longer waits. I'll time `idleFor` in wall-clock nanoseconds and assert it returns in under 300 ms, which is below the 360 ms the measurement takes. The existing check that the value is above 20 stays in place. The preview runner that launches the main activity and prints its views has the same problem. It needs to sleep briefly and idle the looper before printing, so the label is filled in.